Several fields on GameEngine and Unit have names that do not say what they hold. The area the loader is about to open is called lastVariant, the area just left is prevVariant, mission state lives in slotFlags, zone rows live in effectData, and the walker parked while the player drives is pendingTarget. Readers of the tests, including MissionTest, have to learn these by heart, and that makes mistakes likely. Rename these fields after their roles: area to load, previous area, mission data, zone data, on-foot player and similar. The tests should then read as descriptions of the behaviour. Gameplay must not change.

The engine keeps its state in static fields on GameEngine, and the tests reach them directly. Many names do not fit their use. lastVariant is the area that mode 6 loads. prevVariant is the area just left. slotFlags[5] goes from 0 to -1 when a mission finishes. effectData rows are the trigger zones, and setting a row's entry to 0x81 disables the zone. pendingTarget holds the walker after the player enters a car. blockers holds the heads of the pool chains. frameTable holds the vehicle skins and names. The cause is naming alone; the logic seems to work.

I am renaming and not adding explanatory comments next to the old names. Comments would leave every call site, and the tests in particular, as hard to read as before. The renames follow the existing javadoc: the mode comment already says what mode 6 loads, and the Unit comment on palette already points at the rings around trigger zones. Those comments need the new names too (zoneData, poolHeads, skinTable) so that none of them names a field that no longer exists. The Unit fields follow the same pattern: targetTile becomes spawnRef, tileRef becomes unitId, palette becomes zoneRingColors. The animator's setFont and font become setSprite and sprite, which probably means a change in that class as well. I still need to check any other reader of these fields, since the compiler will flag stale names but not stale comments.

The tests need only mechanical updates. MissionTest should check that walking onto the exit ring sets areaToLoad to 1 and previousArea to 0. It should check that missionData[5] ends at -1 on success and on failure. It should check that a disabled zoneData entry keeps the player in play mode, and that onFootPlayer is the walker after entering a car. VehicleTest switches to poolHeads and skinTable. The expected values stay the same, which confirms that the behaviour is unchanged.